The list fragments build their divider decorations with a bare 1 for the orientation. The news and changes sync receivers compare intent actions against hard-coded action strings. Both are magic values that are easy to mistype or let drift from what the sync code broadcasts. They should use named constants so the intent is clear and the values stay consistent.

In NewsListFragment, the broadcast receiver decides whether news is syncing by comparing the intent action to the literal "cz.dalrodor.eventlist.ACTION_SYNC_NEWS_STARTED". ChangeListFragment does the same with its changes-started string. If the sender's string ever changes, or one character differs, the icon silently treats every broadcast as "finished" and can show the updated snackbar at the wrong time. I want both sides to reference a single SyncActions holder. The broadcasting code probably still uses its own literals, so those need a look and a switch to the same constants. The values must stay byte-identical so existing filters keep matching.

The divider decorations pass 1 as the orientation. I'll replace it with DividerItemDecoration.VERTICAL across every list fragment. The one place that also passed 1 to SnappingLinearLayoutManager gets its VERTICAL constant. This should change no behaviour, assuming these constants equal 1. A test should check that the started action sets syncing and any other action clears it.